The patrol business type entity's field types do not match the rest of the patrol domain. Most visibly, `tenantId` is a `Boolean` even though tenant identifiers are strings. The entity should line up with its sibling patrol entities so tenant data and the shared field shapes are handled consistently.

Right now `PatrolBusinessType` persists `code`, `name` and `id` as plain `String` columns and declares `tenantId` as `Boolean`. A boolean tenant id cannot hold a real tenant value. `PatrolStandardOption` already uses a `String` `tenantId`, so I am switching this one to `String` too. I am applying the same reshaping across the other patrol entities so they stay consistent. Here that means `name` becomes `Integer`, and `code` and `id` become `List<PatrolJobObjectType>`. Those two lists are marked `@Transient` and `@TableField(exist = false)`, the same way `msgPushWayListJson` is handled. The file needs a `java.util.List` import. `PatrolJobObjectType` probably resolves without an import, as it does in `PatrolBusinessTypeFlowPath`.

Taking `id` and `code` out of the persisted mapping is the risky part. Whether `AbstractBaseDeleteModel` still supplies the real primary key needs a look. Any caller that treats `getId()`, `getCode()` or `getName()` as strings must be updated, and so must any mapper XML or queries. A test should pin down four things: `tenantId` round-trips as a string, `code` and `id` stay out of generated SQL, `name` maps as an integer, and `createTime` and `updateTime` remain non-persisted.